The interactors import the app-configuration use case and the AppConfiguration model from a mix of packages: appconfig, configuration, config and app.configmodel. The config classes now live under app.config and app.config.usecases. StoreInteractor2 should build against that single location, and so should the sibling interactors.

StoreInteractor2 imports RetrieveAppConfigurationUseCase from appconfig and AppConfiguration from configuration. It also imports AppConfigurationResult from app.config. So this one file already reaches into two different config hierarchies. Some sibling interactors use the same variant and others use yet another: LoginInteractor, WishListInteractor and RegistrationInteractor import from appconfig and configuration, while ProductSearchInteractor and LoginInteractor2 each use a different one. The use case the constructor injects as retrieveAppConfiguration is now ConfigDataUseCase under app.config.usecases.

Here I point the imports at app.config.AppConfiguration and app.config.usecases.ConfigDataUseCase. I also retype the retrieveAppConfiguration constructor parameter. The field name stays the same, so call sites inside the class should not need edits. That holds only if ConfigDataUseCase has the same execute signature, which I still need to check. Renaming the field would only add churn.

The other interactors get the matching change. Where they call the Rx types, d() and f() become blockingGet() and blockingAwait(). Whatever DI modules still bind the old use-case type also need updating, or injection of StoreInteractor2 will fail. A test should construct StoreInteractor2 with a ConfigDataUseCase mock and confirm the configuration flows through as before.